In the player info box shown when I tap another player, the kick and mute-chat buttons are in the wrong places: kick sits on the right and mute-chat in the middle. It should be add contact on the left, mute-chat on the right, and kick in the middle, as the box's layout intends. A kick in the wrong spot is easy to hit by mistake.

Today `MessageReader` builds the player info box with `setSoftKey(keys[1], keys[2], keys[0], ADD_CONTACT, KICK, BAN_CHAT)`. Each enable flag is paired with its label correctly: `keys[1]` goes with add contact, `keys[2]` with kick and `keys[0]` with ban chat. The slots are the problem. My reading of how `BO1CNotifyBox` orders soft keys is left, right, middle, though I should confirm that in the class. If so, kick lands on the right and mute-chat in the middle. Swapping only the labels would break the pairing, so I have to move each label together with its flag: `keys[0]` with `_PLAYER_MENU_BAN_CHAT` into the second slot, and `keys[2]` with `_PLAYER_MENU_KICK` into the third. A short comment will record the intended layout.

I still need to check the code that handles a soft-key press for `NB_PLAYER_INFO_EX`. If it dispatches by slot rather than by label, it has to swap too, or the buttons will show the right text but fire the wrong action. A test should pin down that the right key reads ban-chat and is enabled only by `keys[0]`, and that the middle key reads kick and is gated by `keys[2]`.